Many places obtain a coroutine scope for a fragment or activity through the opaque helper `readPrimitiveField.accessgetALLcp(...)`, which hides what scope they get. They should use the standard AndroidX lifecycle-bound scope directly so the code is readable and the scope's lifetime is clear.

In the FollowingFragmentModule provider, the scope handed to FollowingController comes from `readPrimitiveField.accessgetALLcp(fragment)`. The name is unclear and gives no hint of its contract, though every call site treats the result as a CoroutineScope tied to the owner. I want to swap it for the AndroidX `lifecycleScope` extension on the fragment and import that extension in place of `o.readPrimitiveField`. I'm choosing the library extension over renaming or wrapping the helper because it is the standard API and adds no indirection of our own. The comment saying the controller gets a value derived from the fragment, not the fragment itself, still holds.

The same call appears across many modules, delegates and view holders. They take fragments, activities, view lifecycle owners and a `frameHeader` cast, and each needs the same swap. I still need to check that `readPrimitiveField` has no remaining callers before I drop it. For tests, the key behavior is that FollowingController gets the fragment's lifecycle scope, so its work is cancelled when the fragment is destroyed.